The session init code in SessionCore is hard to read because of opaque local names. The flag that records whether the test-mode marker file exists is called `_t_Mode`. The deferred device-info refresh runnable is just `s`. I want these renamed to say what they hold or do, with no change in behaviour, so future maintainers can follow the init path without guessing.

During init, SessionCore decides test mode from a marker file. It checks `testFileName` in the external files dir first, then falls back to the internal files dir. A null context or any Throwable leaves the flag false. The result is stored in a local named `_t_Mode` and then copied into `testMode`. The name is unclear and looks like the field it feeds, but what it really holds is whether the file was found. I'll call it `testFileExists`. That describes the check itself, and `testMode` stays the field it is assigned to. Later in init, a Runnable named `s` calls `DeviceUtil.refreshDeviceInfo(appContext)` and is posted to `mainHandler` with a 5000 ms delay. I'll name it `refreshDeviceInfo` after what it does.

This is a local rename only. The null-context branch, the external-then-internal lookup order, the catch-all fallback and the delay all stay as they are. The other renames in this pass are separate edits in other files: the NetworkReceiver constructor parameter, the `'?'` literal in UrlParams, and the inlined store-name constant in BidCache. Since nothing observable changes, existing tests should pass as they are. Any test should still pin that the marker in either directory turns on test mode and that a missing context turns it off.